On the splash screen, a failed bootstrap detection shows the error and the retry button leads on to ride creation. But RxJava errors can still escape with no subscriber to receive them, which probably crashes the app. A failure should surface once, and retry should continue cleanly.

Right now `getBootstrap` returns the cached bootstrap when its `UserAuth` matches. Otherwise every call starts a new `iokiService.getBootstrap()` request, so callers that arrive close together each trigger their own request. When the endpoint is down, several of those requests fail. My guess is that the splash flow has already given up on some of them, so their errors reach `RxJavaPlugins` as undelivered. I could swallow those errors in a global handler, but that only hides the duplicate requests.

Instead I'll keep the in-flight `Single`, shared with `cache()` and keyed by the same `UserAuth`, and reuse it while it is loading. `doFinally` clears it, so a failure is not remembered and a retry starts a fresh request. If the `UserAuth` changes, the key no longer matches and a new request starts. The test should install an error handler that collects undelivered errors, then run the failure and the retry, and assert that the collected list is empty.